The print preview window offers no way to change the page format, so users must close the preview, open page setup elsewhere, and reopen the preview. The preview should offer a page setup action and redraw afterwards. Callers should be able to hide it with `showPrintPreviewPageSetupButton(false)`.

Right now the preview dialog exposes named controls such as "zoomIn", "twoPages", "print" and "close", and the tests locate them by component name. I'll add a button named "pageSetup" that opens the printer's page setup, applies the chosen format, and rebuilds the preview pages. Rebuilding rather than just repainting matters because a new format can change layout, so the "page3" component must exist again afterwards. I still need to check how the test printer handles the page dialog so a headless click doesn't block. Cancelling the dialog should leave the current format in place and still leave a valid preview.

Some callers won't want this control, so I'll add `showPrintPreviewPageSetupButton(boolean)` on `J2Printer`, alongside `setPrintPreviewString`, with the button shown by default. The tests should pin down three things. In a three-page book, "page3" is still found after clicking "pageSetup". With the button turned off, no "pageSetup" component exists. Print still works in that same setup.